On the search result screens (both the one with a search box and the one without), all entries come out of a single view type, even though the result list mixes several kinds of items. Rows are recycled across different layouts, and activity rows keep a hidden date or host line after being reused for an item that has that field. Search results should always show the right layout for each kind of result. The time and host lines should appear whenever the data for them is present, however much the user scrolls.

The adapter's getViewTypeCount and getItemViewType already return custom values for some host activities; for example, one branch returns 4. When the context is SearchResultActivity or SearchResultWithoutEtActivity, both methods fall through to the BaseAdapter defaults, which means one type. So the ListView treats every search row as interchangeable. A convertView inflated for one kind of search result can be handed back for a different kind, and the getView code probably either casts its holder wrongly or shows the wrong layout.

The fix is to make the search activities report three view types and classify each item from its SearchResultBean. A non-empty getCrtime marks type 1. Otherwise, getAuthStatus equal to -1 gives type 2, and everything else is type 0. I still need to check that getView's search branch inflates layouts under the same three rules, so types and layouts stay in step, and that every item in items for these contexts is really a SearchResultBean, or the cast will fail. The count must stay strictly above the highest type index, and 3 covers 0 to 2.

Separately, the two activity binders hide tv_date and tv_host with GONE when getActTime/getActHost or getActDate/getAddress is empty, but never set them back to VISIBLE. A recycled row therefore keeps those lines hidden. Setting VISIBLE in each else branch fixes that. A test should scroll a mixed result list and check that each row's layout matches its type. It should also check that a row with a date shown after one without still displays the date.